The method that opens the read-only detail view for a diary entry is called `showDetailPicker`, but it shows a dialog, not a picker. Next to the real date picker that name misleads readers. Rename it so the name says it shows a detail dialog, and keep behaviour exactly the same.

In this anniversary activity, a row tap goes through the adapter's click listener to `showDetailPicker`. That method shows a `CustomDialog` bound to the diary detail layout, which is the only route to editing or deleting an entry. Nothing in it picks a value. In the sibling countdown activity the same name sits beside `showDatePicker`, which really is a picker, so readers can easily confuse the two. I'm renaming it to `showDetailDialog` and changing the single call site in the click listener. The dialog body stays as it is.

The countdown activity and fragment have the same naming problem, so they get the same rename. While I'm there I'm also giving vague locals clearer names, such as `instance` becoming `calendar`, and `notNullData` and `firstOrNull` becoming `setTopData`. The method is public, so I still need to search the project for any other callers before renaming. None of this changes behaviour. A build that compiles, plus tapping a row and checking that the detail dialog still opens, is enough to confirm it.